When a week's task has no store, the calendar week fails to handle it. The missing store, or an empty status or "others" value, should come through as an empty string. The task should still be submitted and sent back with an empty StoreName, not dropped or broken.

In MyCalUtility, each row's columns are read straight from the cursor with c1.getString. For statusIndex, othersIndex, storeIdIndex and storeNameIndex, a NULL column gives back null. That null then travels into whatever builds the task and sends it to the server. It probably fails there, or it sends a literal null where the server expects a string. A week task with no store most likely ends up stored with NULL StoreId and StoreName, so this is the path that breaks.

I'll check c1.isNull before reading each of those four columns and use "" when the value is missing. I'm leaving start/end time, shift, points and date alone. The date part comes right after and gets split, and a missing date should still fail loudly, not turn into a blank. The test should give a week task an empty StoreId and StoreName on the server, submit the week, and check that the server's copy of that task has StoreName equal to "".